The member card has two problems. The "send internal mail" link puts the member's name, id, uid and token into the query string raw, so a Chinese name such as 周杰 or any reserved character goes out unescaped. And when the card is opened by IM id, a member who is already a favourite shows the star as unselected. The link should be properly escaped, and the star should reflect the member's real favourite state however the card was opened.

In sendInnerMailByWebView the URL is built with String.format from the display name, userId and the token info's uid and user token, all inserted raw. The fix is to pass each value through Uri.encode. Encoding the whole finished URL instead would also escape the base, the path and the separators between parameters, so I encode each argument. For the favourite check, the callback compares the returned id list with the screen's uid field. When the screen is started by imid, uid is probably null, so data.contains(uid) is false and isCollection stays false. The id that belongs in the comparison is the member's own, bean.realmGet$userId(). That needs a bean != null guard, because the callback may run before the bean is loaded. The condition still has a non-short-circuit & between !data.isEmpty() and the new guard. Because & binds tighter than &&, it still evaluates correctly, so I leave it as it is.

The card test should expect the mail URL to start with empName=%E5%91%A8%E6%9D%B0 and then personId=u1009 and uid=u1001 unchanged. It should also favourite a member, reopen them through startByImid, and wait until the star's drawable is collection_sel.